The shift report reads the cashier name and the "receivables enabled" setting straight from session fields, while other places read the same setting through differently named fields, so screens can disagree. The report should show the logged-in employee's name and decide whether to show the receivable section from the same permission the rest of the app uses.

Today ShiftReportBuilder fills the cashier row from SessionManager.session.cashierName. It shows the receivable block when SessionManager.session.enableReceivable is set, or when this.shift.isShiftHistoryReceivableExist() is true. Elsewhere, ShiftQueryHandler decides whether to fetch a receivable summary from session.receivableEnabled. So one concept is read from two fields. If they ever differ, the report could show a receivable section whose summary was never fetched. The report could also hide one that was. I want every caller to go through the session's accessors: getEmployeeName() for the name and getCanCreateReceivable() for the permission. ShiftQueryHandler and InvoiceCallback are moving to those accessors as well.

I keep the isShiftHistoryReceivableExist() fallback as it is, so past receivable data stays visible after the setting is turned off. The cashier name is passed to createStyledBlock unchanged. InvoiceCallback swaps an empty name for "-", so it is worth checking whether the accessor can return an empty or null value here. A test should check three things. The header shows the employee name. The receivable section appears when the permission is on or the history exists. The section is hidden only when both are false, matching the condition ShiftQueryHandler uses.